The product replacement screen in order history no longer builds. The shared code it depends on has been reorganised: the replacement view model, its state type, the catalog card mode, the app bar, the product details sheet and the image-loader helper now have different names and signatures. Other screens, such as order details and search, are moving to the new names. This screen should do the same so the app compiles. Picking, adding to the cart and confirming a replacement must work exactly as before, and the screen must not depend on any of the old names.

Right now the screen is wired to names that no longer exist. `ReplaceScreen` sends a product click to `viewModel.onProductClicked`, cart changes to `viewModel.onCartChanged`, and confirmation to `viewModel.onConfirmReplacementProduct`. `ConfirmReplacementButton`, `MessageDialogs` and `ReplaceScreenContent` all take a `ReplaceProductUiState`. The grid cards are built with `CatalogMode.REPLACE_CATALOG`. Both the content and `SelectedProductItem` call a bare top-level `createImageLoader(context)` inside `remember`. None of this changes behaviour. The problem is that the view model, the state type, the catalog enum, the loader helper, `AppBar` and `ProductDetailsSheet` now use other names, so this file can't resolve them.

The fix is to move every call site to the new names and leave the logic alone. The view model calls become `selectProduct`, `addProductToCart` and `submitReplacement`, with the same arguments; `addProductToCart` still receives both the item and the `onOpenCatalog` callback. The state parameter type becomes `ReplaceProductState` from the `replaceproduct` package. The card mode becomes `CatalogScreen.REPLACE_CATALOG`. The loader comes from `HttpClientFactory.createImageLoader(context)`, which is the same form the new product card file and the search screen use. It stays inside `remember`, so a recomposition still doesn't build a new loader, and `SelectedProductItem` still keeps its own. `AppBar`'s slot for the back chevron is now called `navigationIcon` instead of `navigationAction`.

I could leave typealiases or deprecated forwarding functions in the shared modules so this file keeps compiling. I'm not doing that because the order details and search screens are already switching to the new names. Keeping the old ones alive would mean two spellings of the same API for no real benefit.

`ProductDetailsSheet` needs the most care. Its arguments are renamed: `isSnackBarAfterRemove` becomes `isAvailableOverride`, `originalProductSumm` becomes `price`, and `confirmationFun` becomes `onOpenCartClicked`. I'm passing the same values as before: `true`, the original product sum, and `onConfirm`. The call from `ReplaceScreen` still passes an empty lambda for `onConfirm`, so tapping "open cart" in the sheet still does nothing on this screen. What I still need to check is the meaning of `true`. The old name described a snackbar after removal, and the new one describes availability. I need to read the sheet itself to confirm it's the same flag under a new name. If it isn't, passing `true` could change when the sheet lets you add a product. The same goes for `price`: I should confirm the sheet still treats the original sum as the comparison basis for a replacement.

Other files change at the same time. The `replaceproduct` state type has to exist with the fields this file reads, such as the cart, the selected product and the original sum. The view model has to expose the three new method names. These likely come along with the wider rename, but I'll verify them before relying on them.

For tests, a Compose UI test with a fake view model should check three things. Tapping a product card calls `selectProduct` with that item. The cart control calls `addProductToCart` with the item and a non-null catalog callback. The confirm button calls `submitReplacement` once. It's also worth asserting that the details sheet shows the original sum as its price and that the back icon in the app bar still navigates up. Beyond that, the main guarantee is that the module compiles without any of the old identifiers.